Download status codes are scattered as bare integers across the downloader code: 1, -2, -1, 2 and 1001. The in-progress badge count on the download button is one of these places. Nothing says what each number means, and every caller has to repeat the same set. I want these states referred to by meaningful names, consistently across the downloader, the list adapter and the badge. A reader should be able to tell which states are counted, and a change to a code should not mean hunting down every literal.

Right now `getDownloadFileSize` in `DownloadBadgeButton` queries `AppResourceInfoDB.getAppresourceInfo` four times, with 1, -2, -1 and 2, and returns the combined list size as the badge count. `AppDownloadManager` builds its in-progress list from the same four literals. `AppItemHolder` and `GameAdapter` switch on them too, and also on 1001 for completed. The meanings have to be read off context. In `AppItemHolder`, -2 shows a "continue/pause" face and 1 shows "wait". So 1 is pending, -2 paused, -1 failed and 2 started. I'll give these named constants in a shared downloader constants class, with 1001 as the completion code.

I'm not adding a helper that returns the "active" status set. Each call site then names exactly the statuses it means, and this stays a pure renaming with no change in behavior. The constant values must equal the old literals, because they are compared with values already stored in the database. Switch `case` labels also need compile-time constants, so these must be `static final int` primitives, not an enum. The 1002 query in `AppDownloadManager` stays a literal for now because I don't know its meaning. A test should check that the badge count still covers exactly the pending, paused, failed and started records and leaves out completed ones.